The stock-out item removal job reaches into a view-layer utility class just to run its database transaction. Database jobs should depend on database-side helpers rather than UI utilities, so the job keeps its behaviour while the layering becomes cleaner.

Right now `StockOutItemRemovalJob.run` looks the item up through `stockOutItemDao.getItem(itemId)` and returns early when it is null. Otherwise it hands `IdUpdateCallable(stockOutItemDao, itemId, 0)` to `ViewUtils.runTransactionSuspend` together with the DAO's `database`. The only reason this job imports `app.util.ViewUtils` is that transaction call, which ties a storage job to a view utility. I want a top-level suspend `runTransactionSuspend` living beside the other DAO read helpers, with the same signature. Then the call site only loses its `ViewUtils.` prefix. I'll use a wildcard import of that package because the job probably also relies on its DAO extensions, such as `getItem`. I'm not moving the transaction logic into the job itself, since `StocktakeDraftDiscardJob` needs the same helper and gets the identical switch.

Behaviour must not shift. The helper casts the `Any?` database to `RoomDatabase` and runs the callable in one Room transaction, as before. The early return for an unknown item stays. So does the rule that only the part beyond over-stock goes back to product stock. Whether `ViewUtils.runTransactionSuspend` still has other callers needs a look before anyone removes it. A test should pin two things: an unknown id is a no-op, and a known id runs the id update inside a transaction before any stock is returned.